Components for the app's screens still depend on the application-level component under the type name ApplicationComponent2. These include the bundle thank-you screen, the table of contents list, featured articles and the login screen. Wherever that dependency appears, it should refer to ApplicationComponent instead: the constructors, the builder setter and its precondition check, the initialize method, the small providers that pull resources, analytics and other services from it, and the comment describing the component's dependencies. Keeping one name for the application component keeps every screen component consistent and avoids type mismatches when callers pass the component in.

Right now DaggerBundleThankYouComponent takes an ApplicationComponent2 in several places: its private constructor, its initialize method, and the Builder field and the applicationComponent setter. The build() method then checks with Preconditions.checkBuilderRequirement against ApplicationComponent2.class. The two nested providers, ResourcesRepositoryProvider and CalnovoAnalyticsRepositoryProvider, also hold an ApplicationComponent2 and take one in their constructors. These providers get the resource provider and the event tracker from it. The class comment says the analytics and resources come from ApplicationComponent2.

What I need is for this component to depend on ApplicationComponent instead. The same retyping is happening in TocListComponentImpl, FeaturedArticlesPageComponent and DaggerFhLoginComponent. If one component kept the old type, a caller holding an ApplicationComponent could not pass it to this builder. So the rename has to reach every place the type appears, not just the public builder method.

I am doing this as a plain type substitution. Another option would be a temporary overload on the Builder that accepts either type, but that would leave two paths into the same field and keep the old name alive. Nothing in this class uses the dependency beyond calling its accessors from the providers. So as long as ApplicationComponent offers the same accessors for the resource provider and the analytics tracker, the provider bodies can stay as they are. I still need to confirm that those accessor methods exist on ApplicationComponent under the same names and return types. The resources provider also has null-handling wording in its comment, and that behaviour should not change. The activity and navigator wiring from ActivityModule2 and the presenter from BundleModule have nothing to do with this and stay as they are.

The precondition message is an edge case. checkBuilderRequirement takes the class literal to build its error text, so it must become ApplicationComponent.class. Otherwise a missing dependency would produce an error naming a type the builder no longer accepts. The class comment needs the same update so it names the right component.

Beyond this file, every call site that builds this component with .applicationComponent(...) has to pass an ApplicationComponent, which probably means the activity code that sets up the thank-you screen. The other screen components mentioned need the same retyping in their constructors, initialize methods, builders and nested providers. I should also search for any remaining references to ApplicationComponent2 so the project compiles with a single name. For testing, a check that builds DaggerBundleThankYouComponent with an ApplicationComponent whose resource and analytics accessors return fakes would confirm that the injected activity receives them. A second check should build without calling applicationComponent and assert that build() fails with an error naming ApplicationComponent.